Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers count a list's rows, fetch a scrolled-to row, read a TextView's text, and click a view and check which screen it started. The copies have started to drift apart and make each test file longer. The shared test backend class should be the one home for these helpers, and the tutoring jobs test should use it like the others. The no-permission test in that class also waits on the wrong dialog at times and should wait for the right one.

TutoringJobsTest defines its own private rows, row, text and opens. The row copy scrolls the RecyclerView to the position and then waits until a view holder exists. The opens copy performs the click, takes the next started activity from the shadow, and asserts its class name and string extras. HomeJobsTest and TeacherJobsTest hold near-identical versions of these and more. The Backend class already hosts waitFor, so it is the natural shared place for these helpers. I am moving public static versions of them there with matching signatures. Here I delete the local copies and add static imports of opens, row, rows and text from Backend.

The start helper stays in this class for now, because the list screen call still goes through it. The button and find helpers are specific to this screen's buttonless handlers, so they stay local too.

There is one subtlety. HomeJobsTest's old row did not scroll, while this class's did. The shared row is described as "scrolled to and waited for", which matches what these tests relied on. I still need to check that it takes an Activity overload as well as a View root, since calls here pass the activity.

In the permission test, after the detail screen starts with id "5", the test currently waits only until the latest ShadowDialog differs from the earlier dialog. A loading dialog can appear first and satisfy that condition. Then the quxiao button lookup on it returns null and the click throws. I am tightening the wait so that the latest dialog is both new and contains R.id.quxiao, which is the no-permission dialog. A comment will say why. After the wait, the test should still pin down three things: zero rows in recyclerView2, a click on quxiao, and the activity then finishing.

The other test classes need the same treatment: their local helpers deleted, static imports added, and imports they no longer use dropped, such as Intent, TextView and RecyclerView where nothing else uses them. Any that remain in use in this file, like Button in the button helper, stay.